In ScoreCardView, `recycleAllBitmapAndDrawingCache` caches each list's length in loop counters named `h1` and `h`. These names suggest a height and make the method harder to read. The counters should have a clear name that says they hold the list size, and the method's behavior should stay exactly as it is.

Right now `recycleAllBitmapAndDrawingCache` checks that `mArrBitmapListShow` and then `mArrBitmapRowItem` are non-null and non-empty. For each one it stores the size in a local, calls `BitmapUtils.recycleBitmap` on every element, and then clears the list. The locals are named `h1` and `h`. In code that deals with bitmaps those names look like heights, and the different suffix hints that the two values are related when they are not. Each local lives only inside its own if-block, so both can be called `size` without a clash. That keeps them symmetric and makes the meaning obvious.

I could drop the locals and call `size()` in the loop condition, or use an enhanced for loop. I'd rather keep the indexed loop with a cached bound, so the iteration stays exactly the same and this remains a pure rename. The null and empty guards and the `clear()` calls stay untouched. No other code refers to these locals, so nothing else has to change. A test only needs to confirm that both lists are still recycled and cleared, and that null or empty lists do nothing.